Two things are wrong with the Dropbox backup and restore today. Restoring a backup fails on a device where the CalculatorVault download folder does not exist yet, because the file has nowhere to be written. The backup routine also makes its own decisions about the auto-backup and Wi-Fi-only switches, even though whoever triggers a backup should make that call. Backup should upload whenever a Dropbox login exists. Restore should work without any folder set up beforehand. Each hidden file's sync flag should still be set only when its upload succeeds.

Right now startBackup reads the Dropbox access token and also fetches the Wi-Fi NetworkInfo through ConnectivityManager. It returns early when the token is empty. For a run that is not manual, it also returns early when "pref_dropbox_auto_backup" is off, or when "pref_dropbox_only_on_wifi" is on and Wi-Fi is present but not connected. That condition is awkward. With a null NetworkInfo it goes ahead even under Wi-Fi-only, and it bakes a scheduling policy into what should be a plain upload routine. I want startBackup to bail out only when there is no token and otherwise just upload. Whatever code decides when an automatic backup runs should own the switches. I still need to check each caller of startBackup(context, false) to make sure it honours both preferences before calling. I'm keeping the manual parameter so the callers don't have to change.

The body also repeats the same upload sequence twice: open a FileInputStream, call uploadBuilder on "/" plus a name with WriteMode.OVERWRITE, then uploadAndFinish and catch IOException or DbxException. One copy is inside the per-file loop and the other is for the database copy. I'll pull this into a small private helper that takes the client, a File and the remote name, and returns whether the upload succeeded. The loop calls updateHiddenFileSyncById only when the helper returns true, which keeps today's rule that a failed upload leaves the file unsynced for the next run. The remote names stay the same: the path with "/" replaced by "><><" plus "jpg" or "mp4", and backupFileName for the database. That way BackupActivityDropbox can still list and restore what was uploaded. I'll keep the names fully qualified so this section needs no new imports, and the NetworkInfo reference goes away here.

On the restore side, BackupActivityDropbox builds fileNamePath under downloadDir and opens a FileOutputStream on it directly. That throws when the folder is missing. Creating the parent directories just before opening the stream fixes this for images and videos, and for a directory that already exists it changes nothing.

For tests, the existing restore tests call downloads.mkdirs() first. Dropping those calls turns them into real coverage of the missing-folder case. The test that checked startBackup against the switches no longer describes what this method does, so it goes, along with its NetworkInfo and ShadowNetworkInfo imports. If callers now gate automatic backups, their tests should check the switch behaviour there. What matters here is that a logged-out run uploads nothing, a logged-in run uploads every unsynced file and marks it synced, and a failed upload leaves the flag unset.